Several help-area tests open the activity shell with no extras, so they land on whatever screen the shell opens by default. That can be a machine screen these tests do not care about. They should all start on the Help screen, the same way the FAQ test already does, so they stay independent of that default.

Today PushTest, OffersTest, FeedbackTest and the drawer test in HelpTest all call HelpAreaSupport.shell(null). The FAQ test instead builds a Bundle with deeplink "help" and passes it to shell. With null extras, the shell opens on its default screen. That screen probably involves a machine screen, so these tests pull in setup that has nothing to do with push attributes, offers, feedback or the drawer. That default is the reason to move them. Copying the three-line Bundle setup into each test would work. A small helper in HelpAreaSupport, shellOnHelp, reads better and keeps the deeplink string in one place. It builds the same extras and delegates to shell, so shell stays available for tests that need other extras.

HelpTest still imports shell next to shellOnHelp, and I should check whether anything else in that file still calls it. Each test keeps its own assertions. Push still waits for USER_ATTRIBUTE_USER_MOBILE, and Offers and Feedback still go through the drawer from Help. So the main check is that those tests pass unchanged when the shell starts on Help.